In the Popular products grid, a failed page request leaves paging stuck. After a network error or a non-2xx response, the grid never tries to load more items, even when the user keeps scrolling. Responses can also arrive from an older request after a newer one has started, and those can disturb the grid. A failed load should allow a retry on the next scroll, and only the most recent request should affect the list.

Right now the fragment sets is_loading while a page is fetched through service.fetch_popular(page_to_be_loaded). The enqueue callback treats three cases. On success it probably updates list_popular and the page number, and presumably clears the flag. The NullPointerException catch, which is where a null body from a non-2xx response lands, only hides progressbar_popular. onFailure also only hides the bar. So in both of those error paths is_loading stays true, and the scroll listener probably refuses to start another request for the rest of the fragment's life. The fix in those two paths is to reset is_loading next to hiding the progress bar, which lets the next scroll retry the same page. The page number was never advanced in those paths.

Resetting the flag makes overlapping requests more likely, so stale callbacks become a real concern. I'll keep a field, call_popular, holding the most recent Call. At the top of onResponse and onFailure I'll return early when the incoming call isn't that one. Comparing the Call object is simpler than tracking a page number, because a retry of the same page is still a different call. A test should cover three things: a failed load followed by a scroll triggers a new fetch; a non-2xx response does the same; and a response from a superseded call leaves list_popular and the progress bar untouched.